Several classes this screen code depends on now live in new packages under new names: the logger, navigator, app configuration, the catalog entry type, the ad manager's fields, the close-game action and the tile state holder. The UI helper still points at the old names, so it no longer compiles and the app cannot be built. Point the helper at the current classes and members so the close button, highscore and share screens, interstitial, banner area and number tiles compile again and behave as they did.

The helper is a large block of compose functions. It reads the current screen from M3.Navigator.currentScreen, app data from p4.AppConfig.currentApp (name and packageId), the promoted app as an N3.AppInfo, and several ad manager members: adsEnabled, storeLink, fallbackInterstitial, bannerLoaded, bannerEnabled and customBannerEnabled. The close button builds an S2.CloseGameAction(context, 1), and NumberTileView takes a garnetec.NumberTile and reads color, value and borderColor. It also imports M3.AppLogger.

Those targets have moved. Other files already use app.core.AppLogger and app.core.Navigator, app.config.AppConfig.currentApp, app.catalog.AppEntry, and app.ads.AdManager. The exit logic now sits in app.exit.ExitTask, a Kotlin class taking a Context and an int kind, where kind 1 stops the running game, navigates to "start", replaces GameHub.instance and RandomColors and finishes the activity. That matches what the close button expects, so I construct ExitTask(context, 1) there, keeping kind 1.

Most of the rest is a one-to-one mapping. Navigator.currentScreen keeps its name and just moves package, so the "highScore", "gameOver" and other screen checks stay as they are. AppConfig.currentApp keeps name but the package id becomes appPackageName, and the promoted app is now an app.catalog.AppEntry with the same field. On AdManager, adsEnabled becomes showAds, storeLink becomes getPlayStoreUrl, fallbackInterstitial becomes currentAd, and the banner state the helper observes is bannerVisible. The tile type becomes garnetec.AnimationConfig, where I map colorState to the tile color, spinner to the numeric value and alphaState to the border color. I'd rather update these references than add aliases in the moved classes, since other callers already use the new names and keeping two sets would only drift. M3.FontSizes stays where it is, so the font size references do not change.

The banner area needs care. It currently draws only when ads are on and either bannerEnabled or customBannerEnabled is set, then adds the banner or its spacer and separately the custom banner row. The ad manager I can find exposes showBanners for this, and I am mapping both flags to it, which turns the outer check into showBanners || showBanners and gates the custom row on showBanners too. If no separate custom banner flag remains, turning banners on also turns the custom row on, so the banner and custom banner would appear together. Whether AdManager still has a distinct flag for the custom banner needs a look before this is final, because the comment describes the two as independent.

The share text must not change in form. With app name Foo and highscore 42 it still reads "My highscore in Foo is 42. What's your's? " followed by the store URL, and the share-app fallback is still "Get <name> <url>", with the exception branch falling back to the current app when reading the promoted app fails. The null check on AppConfig.promotedApp and the Intrinsics.b call remain.

Tests should pin the highscore share string for a known app and score, the "Get" text for both a promoted app and the fallback path, and the tile color factor of value times 0.1 so value 3 still yields 0.3F. For the close button, a check that it ends up navigating to "start" and finishing the activity would catch a wrong ExitTask kind. For banners, a test should cover ads on with banners on and off, so whatever the custom row does is at least deliberate.